The payment-method screen still force-casts data that should already have the right type: the processing-fee content is cast to a card-wise fee model, and the first promo-code error is cast to a string. These casts hide type information, trigger compiler warnings and can fail at runtime if the data's shape changes. The screen should use the properly typed values directly, with no change in behaviour.

Right now the processing-fee observer unwraps `it.getContent()` and force-casts the result to `CardWiseProcessingFee?` before reading `status`, `minAmount` and `processingFee`. The promo-code branch shows `it.data.errors[0] as String` in a snackbar. Both casts exist because the LiveData and response types were loosely typed. In the accompanying change, `processingFeeData` in the view model probably gets a concrete generic type, and the response's `errors` probably becomes a list of strings. If so, the casts are redundant. I would rather tighten those types at the source than keep casting at each call site, because a cast at the call site only moves a type mismatch to a `ClassCastException` at runtime.

Once `getContent()` returns the fee model directly, I can call `?.let` on it and drop the `CardWiseProcessingFee` import, since nothing else here uses it. The status check against 1 and the field assignments stay the same. I still need to confirm that the view model declares the event type and that `errors` is a `List<String>` in the model class, otherwise this won't compile. A test should check that a status-1 fee result still updates `minimumFee` and `feePercentage`, and that a failed promo response still shows the first error text.